A panel's data pool reports unsaved changes when nothing has actually changed. This happens when an edited value is a property set, or a sequence of property sets, that was rebuilt with the same contents. The change check should compare these values by their contents, so that users are not warned about edits they never made, as in the history configuration and managed system list dialogs.

The change check in PBasedPanelDataPool walks every entry and treats it as changed when it has a current value and Objects.equals(entry.initial, entry.current) is false. That is fine for plain values. A JGL Sequence or a PropertySet probably does not compare by contents, though: a copy holding identical properties counts as different, so a rebuilt but unaltered list shows as modified. I will add a private static recursive comparison. Two Sequences match when their sizes match and each element at(i) matches. Two PropertySets match when propertyCount() matches and every name from propertyNames() gives matching getProperty values. Anything else falls back to Objects.equals. Recursion covers property sets nested inside sequences and the other way round. I compare here rather than add equals to PropertySet, because equals may be relied on elsewhere and this check is the only place that needs contents.

For edge cases, different lengths or counts return false early, and mixed types such as a Sequence against a PropertySet fall back to equals. Two sets with equal counts but different names rely on getProperty for a missing name probably returning null, which I should check. A test should open a dialog, change nothing, and confirm it does not report changes. It should also confirm that a real edit to one nested property still counts as a change.